Screens built on the shared helper class `ei` cannot attach a layout id to a modifier, and cannot place a material3-style IconButton. Code that calls `ei.j0` and `ei.J` fails to link. These two entry points need to exist, so that the calling screens compile and render.

Right now `ei` only has the arrangement constants `j`, `l` and `n`, which all map to `Arrangements`. Call sites expect a static `j0(modifier, layoutId)` that returns the modifier type, and a `J(...)` that takes the IconButton parameters (onClick, modifier, enabled, colors, interactionSource, content), followed by composer, changed and defaults. For `j0` I wrap compose-ui's `LayoutIdKt.layoutId`. The `Modifier` is unwrapped first and wrapped again afterwards through `UiModifiers`, the same way other helpers like `tg.p` do it with `clipToBounds`.

For `J` I delegate to `Arrangements.iconButton` and cast the composer. I don't build on material3 directly, because routing through the project's own holder keeps the button styling in one place. `Arrangements.iconButton` probably still needs adding or checking. Its signature has to accept this parameter order, and the composer has to be cast to `Composer`.

A test should check two things. First, that `j0` yields a modifier whose layout id equals the one passed in. Second, that `J` renders a clickable button that fires onClick.